The background download in the MisPublicaciones screen opens an HTTP connection and a reader but never releases them, on success or on error. Repeated loads can leak sockets and streams. Each request should clean up after itself whether it succeeds or fails.

Right now doInBackground in the AsyncTask declares the HttpURLConnection and BufferedReader inside the try block. It opens the URL, reads the stream line by line into a StringBuffer, and returns the result. Any exception is only printed before the method returns null. Nothing ever calls disconnect or close. So each call leaves the connection and the underlying stream open, both on a normal return and when reading throws partway through.

I'll move both declarations above the try, initialised to null, and add a finally block. It disconnects the connection if it was opened and closes the reader if it was created. Since close can throw IOException, I wrap it in its own try/catch so a failure there doesn't hide the original result. The null checks cover the case where openConnection fails before either object exists, or getInputStream fails before the reader exists. Closing the reader also closes the stream beneath it, so I don't need a separate reference for that. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the app's minimum API level may not allow it; that still needs a look. The early return of buffer.toString() inside the try still runs the finally block, so the returned value is unchanged. A test should check that a successful fetch still returns the body, and that a failing URL returns null without throwing.